The search screen's adapter only accepts the project's FlowWrapper type. It cannot wrap the plain Flow that the table-backed query helpers now return, such as the recent-queries flow in SearchViewModel. The adapter should work with any Flow, so that search results and recent queries keep following database changes without callers having to convert first.

Today FlowAdapter keeps a FlowWrapper field and takes one in its constructor. Its collect switches on kind. Case 0 collects directly. Kinds 1 and the default build a MappingFlow with codes 27 and 29 around the raw collector and collect the source through it. SearchViewModel now gets an n7.h_2 from UiHelpers.createFlowForTables instead of a FlowWrapper, so the wrapper-typed constructor no longer fits. The real need is for the adapter to depend only on Flow, the type it already implements, and not on a concrete wrapper class.

I'll change the field and constructor to Flow and drop the FlowWrapper import. The MappingFlow constructor probably expects the ye.k collector type, not an arbitrary collector, so in kinds 1 and the default I wrap the collector with ye.k.of before passing it in. Case 0's path still needs a look to confirm it needs no such conversion. A test should check that each kind still forwards values with the right mapping code. It should also check that a suspended upstream returns COROUTINE_SUSPENDED, while a finished one returns Unit.